The date picker no longer lines up with the rest of the calendar UI. The view model now exposes the active person filter through a differently named accessor, and the row layout helpers return a differently named measure-policy type. Its calls to the old state getter and its old row-policy declarations therefore fail to build. The picker should use the current view-model accessor and the type the row helpers now return, with no change to how it looks or behaves. Segments that don't match the filter should still be dimmed.

In the picker, the segment colouring code reads the filter state with `viewModel.getViewState()` and passes it to `EventFilters.matchesFilter` to get `isVisible`. A segment whose event does not match gets `selectedDayColor`. Otherwise it uses the override colour or the series colour. Three row containers (the popup row, the row built from `paddingVertical`/`fillWidth`, and the outer container) keep the result of `RowLayout.rowMeasure` in locals typed `RowMeasurePolicy`.

Other callers in the calendar code are moving together. `BackupComposablesKt` and `EventsScreenKt` already pass `viewModel.personFilter()` into `isDaySelectable` and `matchesFilter`. `EventsScreenKt` still stores that result in a `ViewState` local, so the value being passed probably keeps its type. The row-policy locals in `DateEntryKt`, `CalendarUi2` and the others are typed `j48`, and that name is unclear to me. I could leave a `getViewState` shim on the view model and keep the old local type through an alias. But every other call site is switching over, and a leftover alias would leave two names for the same thing. So I'm changing this file to match.

The fix is limited to the three row-policy declarations and the one filter lookup. The arguments to `rowMeasure` stay as they are: the `ButtonConfig` spacing, `Alignments.ZERO` or `MINUS_ONE`, and the flags. The colour-selection logic stays the same too. The only thing that changes is where the filter value comes from. I still need to check that `personFilter()` is exactly what `matchesFilter` expects, and that it isn't a narrower slice of the old view state.

A test should pin down two things. An event outside the active person filter should still render with the dim colour. An event that matches should still use the override colour, or the series colour when no override is set.